When a puja or event is marked as a favourite from its detail screen and the user comes back to the news list, that event's row does not show the favourite mark. The list should redraw the row with the mark, so that home reflects what was just saved.

In NewsTest, home opens the detail for the first puja and the test checks the launch intent. It stops before the detail hands back a result. DetailEventActivity already returns RC_FAVORITE_ADDED with the event under DetailEventActivity.EVENT. The ProfileTest helper depends on this. What the news list does with that result still needs a look. My probable guess is that home's result handling never reaches the list's adapter, so the row is not rebound and imgFavoriteCorner stays hidden. The fix belongs there: find the event that came back by its identity, update that row, and let the adapter rebind it. Reloading the whole list would be heavier and would lose the scroll position.

For the test, I feed the result straight into home with receiveResult, using the intent that was opened and an Intent carrying stub.pujas[0]. Then I wait until row 0 shows imgFavoriteCorner. Because the update may arrive asynchronously, a waitUntil fits better than a plain assertion. The test needs an import for android.content.Intent.